The line-count runnable casts its holder to an unclear type, `c2.m1_2`, and calls `setValue` on it. That makes the collapse logic hard to read and ties it to an unexplained type. It should write the "wraps past three lines" flag through Compose's standard `MutableState` so the state's purpose is obvious.

Today `LineCountRunnable` reads `textView.layout` and sets a boolean on whatever `lineCountHolder.element` holds. It casts that element to `m1_2` and calls `setValue` with true when `lineCount > 3`. Both `when` branches do the same thing. The only problem is the type. `m1_2` says nothing about what it is. The holder is really a Compose state that other code probably observes, so I'll cast it to `MutableState<Boolean>` and assign `.value` directly. The comparison and the null-safe `layout?.let` stay as they are.

The cast is unchecked because of generic erasure. That is fine at runtime as long as the element really is a `MutableState`. I need to check that whoever fills this `Ref` stores a Compose state and not some other holder. The same cleanup belongs in related files, such as the date listener's `dateState` and the spanned text binder's tracker, so the types stay consistent. A test should check that a layout with more than three lines sets the state to true and one with three or fewer sets it to false.